The duration helper and the timestamp type that AudioVideoSync depends on have been reworked elsewhere, and AudioVideoSync no longer builds against them. Window start times, global-position conversion and the audio timestamp scaling in syncToWindow and the audio path need to use the new forms. The aim is to restore the build without changing how audio and video are kept in sync.

Today syncToWindow reads the window start through a startTimeNanos() call, passes it to TimeUtils.nanosToMicros, clamps the position to at least 0 and stores it as an Int in positionInWindow. It then passes that Int to durationHelper.toGlobalPosition. In the audio path, audioPos comes from timestampSec.multiply(defaultTimestamp). The reworked helper now exposes the window start as a startUs property and takes a Long position in toGlobalPosition. The timestamp type now supports the * operator rather than multiply. So I switch to the property, widen positionInWindow with toLong() at the call, and use the operator. I keep the positionInWindow field as an Int instead of retyping it, because other readers of that field probably expect an Int.

The property is named in microseconds but still goes through nanosToMicros. A value called offsetUs is also subtracted from positionInWindowMs. I'll check that the units line up with the new helper's contract. A test should cover a few things: a position before the window start clamps to 0, as in the 300 versus 500 example; audioPos scaling, where 5/2 gives 2500; and waiters waking through signalAll after the window changes.